The settings screen's logout and current-user code calls helpers with unclear names that do not match the current auth and RxJava APIs. Logout should clear the push token, sign the user out and refresh the screen through readable, standard calls that are easy to maintain.

Today `SettingsPresenter.logout()` builds its work with `rd.b_2.g { ... }` and finishes it with `completableEmitter.b()`. Both names are unclear, so I cannot tell from the call site what they do. `getCurrentUser()` also reads `authManager.currentAuthUser`. The other settings code now uses property-style accessors such as `settings.notifications` and `App.app`, so I expect `AuthManager` to expose `user` instead. That still needs a check against `AuthManager` itself. I will use `Completable.create` and call `onComplete()` on its emitter, which says plainly what is meant. RxJava's `create` turns a throw from `interactor.clearFcmToken()` or `authManager.logout()` into `onError`, so a failure reaches the callback rather than crashing.

`ErrorCallback` seems to be a class now and not an interface, so the anonymous object needs a constructor call. I am passing the completable and the callback to `execute` by position. I still need to confirm `execute`'s parameter order and whether `ErrorCallback` has other members to override. A test should check that logout clears the FCM token before signing out and calls `getView().refresh()` on completion. It should also check that `getCurrentUser()` returns `authManager.user`.